The generated data-binding class for the pay-error goods list item does not use the data binding library's public API. It refers to the binding component, included layouts and text adapter through single-letter types such as `e`, `ViewDataBinding.b` and `android.databinding.a.e`. It overrides and calls lifecycle methods named `a`, `d`, `e`, `f` and `h`, whose meaning is unclear. The class should build against the library as published and read like normal binding code, so that `setVariable`, `invalidateAll`, `executeBindings` and `hasPendingBindings` behave as callers expect. The item must still bind the same views the same way.

Today `PayErrorGoodsItemBindingImpl` takes its binding component as `android.databinding.e` and declares `sIncludes` as `ViewDataBinding.b`. It builds its view array through an inherited `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The constructor ends with `a(root)` and `e()`, and the entity setter ends with `super.h()`. The overrides are `a(int, Object)` for variable dispatch, `d()` for the binding pass, `e()` for reset and `f()` for the pending check. Text is pushed through `android.databinding.a.e.a(textView, value)`. None of these names match the library's `ViewDataBinding` contract, which is what the `@Override` annotations have to line up with. It is probably why this class and its siblings will not build or are hard to follow.

The meaning of each name is clear from how it is used. The five-argument `a` that returns `Object[]` is `mapBindings`. `a(root)` at the end of the constructor is `setRootTag`. The `e()` that resets `mDirtyFlags` and then triggers a rebind is `invalidateAll`, and `h()` is `requestRebind`. `a(int, Object)` returning a boolean is `setVariable`, and `d()`, which reads and clears the flags and writes the views, is `executeBindings`. `f()`, which returns true when flags are nonzero, is `hasPendingBindings`. The component type is `DataBindingComponent`, the includes type is `ViewDataBinding.IncludedLayouts`, and the static text setter is `TextViewBindingAdapter.setText`. I am mapping each one to the library name and changing nothing else.

I could spell out the fully qualified adapter name at every call site, the way the text calls do now. I would rather import `TextViewBindingAdapter` and `DataBindingComponent` so the four `setText` calls and both constructors read cleanly. The image call through `ImageBindingAdapter.loadImage` is a project adapter and stays as it is.

Behaviour has to stay identical. `invalidateAll` still assigns `0x2L` to `mDirtyFlags` instead of ORing it in, and `0x2` still satisfies the `0x3L` mask, so every view is rewritten on the first pass. The entity setter still ORs in `0x1L`, notifies `BR.entity` and requests a rebind. `setVariable` still casts the value to `PayErrorGoods`, so a wrong type still throws `ClassCastException`. The array size of 6 and the null `sViewsWithIds` stay unchanged.

This is not limited to one class. `OrderSkuItemBindingImpl`, `OrderSkusItemBindingImpl` and `GoodsItemBindingImpl` use the same single-letter names and need the same mapping, including the extra setters for click listener, position and refund flag. `ViewBindingAdapter` is imported where a view adapter is used. Other binding classes probably follow the same pattern. The abstract binding superclasses, such as `PayErrorGoodsItemBinding` and `OrderSkuItemBindingBase`, still need a look to confirm their constructors take `DataBindingComponent`. Any hand-written callers that used the short names will need updating too.

First, a test should show that the module compiles against the library, which proves each `@Override` matches. At runtime, inflating the item and setting an entity through `setVariable(BR.entity, …)` should return true. After pending bindings run, the title, price, value names and count text views should hold the expected strings. `hasPendingBindings` should be true right after `invalidateAll` and false after the pass. `setVariable` with an unknown id should return false.